The image tab's generated view binding does not line up with the ButterKnife API the project uses. It calls a helper whose name is unclear (butterknife.a.a_2) and implements a method called a() instead of the Unbinder's unbind(), which the fragments call in onDestroyView. The binding should compile against the library, find its three required views, and release them when the fragment's view is destroyed.

Right now the TabImages_ViewBinding constructor fills mTImageRvImagesList, mTImageSrlImageView and mErrorView through a_2.b(source, id, description, class). The class implements Unbinder but marks a() with @Override. The body of that method reads target, throws IllegalStateException("Bindings already cleared.") when it is already null, and then probably clears the fields. The fragments hold an Unbinder and call unbinder.unbind(), so a() overrides nothing the interface declares. The class most likely does not compile, and at best unbind would never reach this code. I could add a small shim class to match the odd name, but that keeps a name nobody can read. The library already offers butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and it reports a missing required view by the field description given.

So I swap the import and the three lookups to Utils.findRequiredViewAsType and rename a() to unbind(). The body stays as it is, so a second unbind still throws. The same mismatch exists in the TabVideos, StatusFragment and VideoAdapter ViewHolder bindings, and I fix them the same way so every binding matches. Other bindings in the project probably need the same check. A test should inflate the images tab, bind it, and assert that all three fields are non-null and of the right types. It should then call unbind() and check that a second call throws IllegalStateException.